The playlist test in PopupActivityTest, showsFolderAsPlaylist, is hard to read. It names GridView, Item, Item.ItemKind, RoboMenu and Window by their full package paths inline, while the rest of the file uses ordinary imports. Those long names crowd the loop and the menu steps, so it takes effort to see what the test actually does: long-press c.jpg, pick "Play list", and check the pager position. The test should read like the rest of the file and keep exactly the same behaviour and assertions. That makes it easier to review and maintain alongside the other tests.

Right now showsFolderAsPlaylist builds a folder with six files, finds R.id.gridEntries as an android.widget.GridView, and walks the adapter. For each entry it casts to com.evletor.rfm.item.Item. When the kind is com.evletor.rfm.item.Item.ItemKind.FILE and the name is "c.jpg", it long-clicks that child's layoutEffect view. It then creates an org.robolectric.fakes.RoboMenu, calls onCreatePanelMenu and onMenuItemSelected with android.view.Window.FEATURE_OPTIONS_PANEL and menu item 17, waits for PopupActivity, and asserts the pager sits at index 2. The logic is fine. The fully qualified names are the only problem; the rest of the file uses normal imports.

I plan to add imports for android.view.Window, android.widget.GridView, org.robolectric.fakes.RoboMenu and com.evletor.rfm.item.Item, then use the short names in the body. Item.ItemKind comes for free through the Item import, so it needs no import of its own. Each new import goes into its existing group, alphabetically, next to View and ImageView, the other Robolectric imports, and the other com.evletor.rfm.item imports. I could have kept one or two names qualified, but I see no clash that calls for it. Still, I should check that nothing else in the file already defines or imports a different Window, GridView, Item or RoboMenu. Another single-type import or a nested class with one of those names would make a short name ambiguous or point it at the wrong type.

Nothing changes in behaviour. The magic menu id 17, the 5000 ms wait and the expected index 2 all stay exactly as they are. Turning 17 into a named constant might be worthwhile, but that is a separate change and I won't mix it into this cleanup.

There is nothing new for a test to pin down here, since the edit is purely syntactic. What I need to confirm is that the test class still compiles and that showsFolderAsPlaylist passes exactly as it did before, along with the other tests in the class, so a new import hasn't shadowed anything they use.